When a curtain device has no motor information, building its display name crashes because the motor type is read from a missing object. The name should still come out, using the curtain title when motor data is absent, so the device list keeps working.

While building a device's display string, the code calls getMotorInfo(dev.handle) and then reads motorInfo.type straight away. Type 0 gets the curtain_dev_list_title string, and any other type gets curtain_dev_screen. The existing comment already admits that getMotorInfo may return null. In that case the type read throws a NullPointerException, and probably the whole list rendering fails with it. The cause is a missing null check before the field is read.

The smallest fix is to treat a null motorInfo the same as type 0, with a short-circuit check in the existing condition. That falls back to the curtain title, which is the generic device kind, rather than claiming the device is a window pusher. I prefer this to returning early or skipping the name, because the other parts of the string still get built. The comment needs updating to describe the new behaviour. A test should cover three cases: null motor info gives the curtain title, type 0 gives the curtain title, and a non-zero type gives the window-pusher title.